On the match tab, pulling to refresh while offline leaves the refresh spinner turning, and the progress bar stays visible. Nothing ever clears them. Separately, if the match tab is removed before its recent and upcoming lists arrive, the late replies still reach the tab's observers, which then touch views that no longer exist. The tab should stop its loading indicators straight away when there is no connection. Once its view is gone, it should ignore responses that arrive late. Both problems make the tab look stuck or risk a crash.

Today setObservables registers the observers for matchRecentSuccess, matchUpcomingSuccess and error with the activity as lifecycle owner. The existing doc comment says so. The observers therefore stay attached for as long as the activity lives, not just while this fragment's view exists. If the fragment is removed, or its view is torn down and rebuilt, a late emission still runs lambdas that call ui.swp, ui.progressBar and getString. Each recreation of the view also adds another set of observers. Using getViewLifecycleOwner() ties each observer to the view, so LiveData drops it when the view is destroyed. I'm keeping the fragment itself as owner out of the picture because it outlives its view and would leave the same duplication. The poll tab has the same pattern and needs the same switch.

The offline problem is in getMatchAPI. When AppUtil.isConnection() is false, no request is made and no observer ever fires. The swipe indicator and the progress bar therefore keep whatever state they were in, and the doc comment even states this. The indicators are only cleared inside the observers, so the no-connection branch has to clear them itself: call setRefreshing(false) and hide the progress bar. I'll update both doc comments to match.

For tests: with the active network info set to null, set the swipe to refreshing, call onRefresh, and assert that it is no longer refreshing. A second test holds the match replies and removes the fragment before releasing them. It then waits a short while, and nothing should touch the removed tab. The poll fragment also probably wants pollSize reset to zero on an empty list, so stale dots don't remain.